When a member card page in the member account pager is recreated, for example when the screen turns, the app breaks. The page keeps its member data only in fields set by a special constructor. When the system recreates the fragment, it builds a fresh instance and those fields are empty. Then the page fails to show the member's name and other details, and probably crashes on a null member. The page should come back after recreation showing the same member, such as the real name, as before. A regression test should cover this.

Right now ViewPagerFragment has only one constructor, taking a MemberAccountsBean.DataBean and a type string. It stores both in fields and is marked @SuppressLint("ValidFragment"). There is no no-argument constructor, and nothing is put into the fragment's arguments. initView goes straight to dataBean.getRealName() and sets it on userName. On recreation the framework needs a public no-arg constructor to build the fragment again, and even with one, dataBean would be null and initView would throw. The data has to survive in something the framework restores, and the arguments Bundle is the standard place.

I'll keep the existing two-argument constructor so current callers in the pager adapter don't change. It will also pack the bean into a Bundle, using putSerializable under "dataBean" and putString under "type", then call setArguments. I'll add an empty public constructor for the framework. In initView, if dataBean is null, I read both values back from getArguments(). When the fragment is created fresh, the fields are already set and nothing changes. This relies on MemberAccountsBean.DataBean and its nested types, such as the accountActiveResponse entries, being Serializable. That still needs a look, because saving state with a non-serializable field would fail. A cleaner newInstance factory would mean touching every caller. Keeping the constructor is the smaller change, even though it keeps the lint suppression.

The test should parse a member from JSON with a realName, the upgrade flag and one accountActiveResponse entry, so the nested list gets serialized too. It should add the fragment to a plain FragmentActivity with commitNow, recreate the activity controller the way a rotation would, and then check that R.id.yihuzhu_name still reads 张三. That pins down both the framework rebuilding the fragment and the member data coming back through the arguments.